The onboarding sticker stage screen no longer builds against the rest of the app. The shared helpers it uses (debounced click, shadows, string lookup, toasts, OSS download URLs, colour tint) have moved to new packages. The onboarding UI state now exposes the sticker question under a different name, and the shadow helper's blur argument has been renamed. The screen needs to compile and behave as before: the same title, options, board and confirm gating. The sticker placement logic and the sticker chip should also be reachable from tests in the same module.

Today the sticker stage layout reads its question from `uiState.stickerQuestion`. That covers the typewriter title, the option list for the grid, and the options handed to `StickerBoardContent`. The minimum selection count comes from `stickerQuestion?.item?.config?.minSelect`, with a fallback of 1 when the config gives no minimum, and `canConfirm` compares the selected sticker count against that value. The imports point at short packages such as `click`, `shadow`, `strings`, `toast`, `graphics` and a top-level `toDownloadUrl` in the upload package. Those locations no longer match where the shared code lives. The sibling screens being updated alongside this one move to `app.compose2`, `app.shadow`, `app.util2.StringResources`, `app.toast.ToastUtils2` and `OssUrlUtils`, so this file has to follow the same paths.

The cause is a broad relocation of shared utilities plus a rename in the onboarding state model. Nothing in the screen's logic is wrong. It simply refers to names that have moved. I'm repointing the imports rather than adding local aliases or wrappers, because a per-file shim would hide the real location of things. For tint I'm importing `ColorFilter.Companion.tint` from Compose directly, as the other screens do. I need to check that every tint call site here uses that signature.

The state rename means every `stickerQuestion` read becomes `tagQuestion`: the title block, the board's `availableOptions`, and the grid's `options`. The board and the grid keep their `?: emptyList()` fallback. For the minimum count I'm reading through `tagQuestion?.question?.config?.minSelect`. The title block still goes through `question?.item?.title`, so the new wrapper type has to expose both `question` and `item`. I'll confirm that in the model before settling, since if `item` is gone the title breaks, and if the two carry different configs the gating might not match what the title implies. The fallback of 1 stays, so a missing config still requires one sticker before confirming.

The shadow helper's parameter changed from `blurRadius` to `blur`. The confirm button passes it by name, so that call has to become `commonShadow(33.dp, blur = 4.dp)`. The elevation and visual result should stay the same. This file has a single named use of it. `commonTopShadow` is imported too, and I'll check its call sites for the same rename.

I'm widening `generateStickerPlacement` and `StickerChip` from private to internal. The placement routine is pure given its inputs. It makes a number of random attempts, returns the first candidate with no overlap, and otherwise picks the candidate with the least overlap penalty. That makes it a good target for unit tests. The chip is worth a UI test for its check mark when selected. Internal keeps both out of other modules while letting same-module tests reach them. The view model in this change is opened up to internal in the same way.

For tests, I'd pin down that the placement function returns a non-overlapping spot when the board has room. When every candidate overlaps, it should still return the lowest-penalty one rather than failing. Bounds should respect `boardWidthDp` and `boardHeightDp`. On the screen, confirm should stay disabled until the selected count reaches `minSelect`, and it should default to needing one sticker when `tagQuestion` or its config is null. The grid and board should render empty, not crash, when `tagQuestion` is null. Finally, `StickerChip` should show its check mark only when `selected` is true.